The bank-card screens in the wallet module still use the old thread-scheduling helper and the old launch entry points for the add-card and unbind-card screens. The other wallet and settings screens are moving to the shared networking transformer and the renamed start methods. This screen should follow suit, so that the code stays uniform and keeps compiling as the old names go away.

Today MyBankCardActivity loads the bound cards through viewModel.loadBoundBankCards() and composes RxSchedulers.applySchedulers() to run the work off the main thread and deliver results on it. A tap on the content layout opens the add screen with AddBankCardActivity.launch(this). An item tap opens the unbind screen with UnbindBankCardActivity.Companion.launch(applicationContext, item). The sibling screens (ChooseBankCardActivity, UnbindBankCardActivity, TransListActivity, ShopSettingActivity) are switching to RxTransformers.ioToMain() from app.net.rx and to start(...) entry points. So this file has to change in the same way, or it will be left pointing at names that are being phased out.

The fix is to import app.net.rx.RxTransformers, swap the compose call to ioToMain(), and call AddBankCardActivity.start(this) and UnbindBankCardActivity.start(applicationContext, item). I keep applicationContext for the unbind launch as it is now. Whether start still adds the flag needed to launch from a non-activity context needs a look. The refresh indicator still clears on both success and error. A test should check that pull-to-refresh reloads the list and stops the spinner, that tapping the content layout opens the add screen, and that tapping a card opens the unbind screen with that card.